When nothing in a button group is selected, asking the group for its selected button still returns a button: the last one it checked, rather than nothing. Callers can't tell "no selection" apart from a real selection. The group should report no selection when none of its buttons is selected.

In ButtonGrp, the non-single-selection branch loops over this.buttons and writes each element into the outer button variable before testing isSelected(). When no button is selected, the loop ends with button still pointing at the last element, and that element is returned as if it were selected. I'll read each element into a local tmpBtn and assign it to button only once it tests as selected. If nothing matches, button keeps its earlier value, which is probably null, but I need to check where it is initialised. Setting button back to null after the loop would also work, but it is clumsier than never overwriting it in the first place.

The other branch of the method stays as it is. For the test, ButtonTest already removes buttons and asserts that getSelectedButtons() is empty. Right after that I'll assert that getSelectedButton() returns null, so the empty-selection case stays covered.